The download manager in the folder service still calls a set of older helpers for the network check, user toasts, download-state tracking, event reporting, the permission check, the status broadcast to the launcher and the protocol-check service binding. It also uses older accessor names on the download parameters. The rest of the codebase is moving to one shared set of utilities and interfaces, so this class has to follow. Its behaviour should stay as it is, or it no longer builds cleanly alongside the updated code and keeps two parallel paths for the same work.

Today DownloadManager checks connectivity with NetworkUtil.isNetworkAvailable and reports offline attempts through LogUploader.onNoNetwork. It marks and updates download state through DownloadStateHelper, sends the launcher broadcast as a DownloadStatusMessage, reports events and the protocol switch through FolderEvents, and checks STOP_APP_SWITCHES with DeviceUtils.hasPermission. It binds the protocol service as IProtocolCheckService and calls checkProtocol on it. The start, resume, cancel, pause and refresh flows are sound. What needs to change is which helpers and interfaces they call. Other classes are already moving to ReportUtils2, HiFolderUtils and the broadcast classes under logic.broadcast, so this file is probably one of the last holding the old names.

I am moving the calls across one for one. I am not wrapping the old helpers in adapters. An adapter layer would keep two names for every operation, which is what I am trying to end. User-facing messages go to FolderToastUtils, and each one keeps its meaning. Offline shows the no-network toast. Code 11 shows the download-limited toast. Other failures show the app-fail toast with the card name. State tracking moves to DownloadUtil. The start marker becomes addDownloadTask, result codes go to startDownload, the task list goes to refreshDownloadTasks, and a refresh failure goes to clearDownloadTasks. The installed-store check uses AppDetailLauncher.getPackageInfo, which returns null for a missing package, so the "already installed" test is unchanged.

The parameter accessors need care. The mCat value becomes getTitle, the folder type becomes getExtra, and the data source becomes getAppType. I have to confirm in StartDownloadParams that these really carry the same fields, because sendDownloadBct decides whether to broadcast at all from TextUtils.isEmpty on that value. If the mapping is wrong, the launcher would silently stop getting download events. The log strings still say "mCat", "folderType" and "getmCat()". I am leaving those labels alone so log searches keep working. PendingCallback's setter becomes setPendingIntent, and its callers elsewhere need the same rename.

The protocol binding now goes through ProtocolCheckInterface.Stub.asInterface, and registering the callback replaces checkProtocol. The callback stub type itself is unchanged. The edge case in onProtocolResult must hold. Only an explicit Boolean false turns reporting off. A true value, a missing value or a non-Boolean value leaves it alone. The same callback type is also being adopted in ConnectRequest for the agreement check, so the two should agree on how results arrive.

The ordering details have to survive. The no-network return comes before the task is added. The start broadcast with event "0" is sent before connecting. The protocol check is fired without waiting when the connect succeeds. Every nonzero connect code is reported to the state helper, including 8 and 10, which also open AgdStartActivity. The refresh path that gets a success code but no QueryTaskResponse still neither updates nor clears the task list. The permission branch keeps its exact condition: startActivity is used unless the permission is held and both needFinish and pendingIntentAllowed are true.

Tests should cover the following. An offline start shows the no-network toast and adds no task. A start with an empty title sends no broadcast, while a non-empty title sends one with the package name, event id, title and app type. Download-task result 11 shows the limited toast and records the code. Codes 8 and 10 record the code and open the AGD activity. A protocol result of Boolean false disables reporting, and true or absent does not. A failed refresh clears the download tasks.